On devices set to a locale with its own digits, such as Arabic, the widget shows no name days, because day lookups in the bundled name-day lists miss. Lookups should find the right day no matter which locale the device uses.

Today NameDayList.key builds the month-day key with "%02d-%02d".format(month, day). Kotlin's String.format with no locale uses the default locale. Under a locale like ar-EG that can render Arabic-Indic digits, so key(2, 9) no longer reads "02-09". It then fails to match the keys parsed from the bundled JSON, and every lookup comes back empty. The fix is to pass Locale.ROOT to format, so the padding stays and the digits stay ASCII. I prefer this to building the string by hand with padStart, because it keeps the pattern as written. I'll also update the KDoc so it says why the locale is pinned.

Other format calls that end up in keys or parsing probably need the same check. The widget test should set the default locale to ar-EG and confirm that the SK and CZ names still show. It must restore the previous default in a finally block.